The app has no way to open a catalogue of all system classes from the home screen. Today, classes can only be browsed narrowed to one exam. Users want to see every class in one list, where tapping a course opens its detail page. The home screen needs a route to reach this screen by its path.

The AppRoutes group registers ARouter paths for the "app" group. Today it maps the login JsInvalidActivity and the two personal account-cancel screens, each through RouteMeta.build with RouteType.ACTIVITY, no params, priority -1 and Integer.MIN_VALUE extras. There is no home-area entry for a course catalogue. So a navigation call to something like "/app/home/SystemClassActivity" would find no matching route. The new SystemClassActivity extends ExamCourseActivity and opens with no relationId or relationType. It has to be importable and registered here, or ARouter cannot resolve it.

I follow the existing entries exactly: the same group "app", the same priority and extras, and a path under "/app/home/" to match the screen's area. I add a short comment marking the courses section. I am not adding a separate route group, because this screen belongs with the other app activities. The activity also probably needs a manifest declaration, and that still needs a look. A test should check that building the path "/app/home/SystemClassActivity" resolves to SystemClassActivity with RouteType.ACTIVITY.